The sphere renderer still calls the old dataset accessors: `getSeriesList().size()`, `getMaxValue`, `getChartSeries`, `getValueAt` and `getStartRatio`. The dataset's API now uses new names, and the surface renderer has already been brought in line with them. Until the sphere renderer follows, it is inconsistent with its sibling renderers and will probably not compile against the current dataset. I want it moved onto the current accessor names. Sphere positions, radii, radius scaling and the animated x placement must stay exactly as they are.

Right now the sphere renderer gets its data through several dataset calls. It counts series with `getSeriesList().size()`. It gets the largest radius value with `getMaxValue(radiusSeries)`. For each point it fetches the row object with `getChartSeries(i)` and reads the position and radius cells with `getValueAt(i, radiusPoint)` and `getValueAt(i, radiusSeries)`. When animated, it places each sphere on x at `w * (ratio - getStartRatio())`. The first sphere and the loop that draws the rest repeat the same call pattern.

The dataset's accessors have been renamed. Going by how the surface renderer now reads it, the new names are `getSeriesCount()`, `getRow(i)`, `getRowValues`, `getRowCount()` and `getBaseRatio()`. The old names are what break this file. My plan is to swap each old call for its counterpart one to one. That gives `getSeriesCount()`, `getSeriesMax(radiusSeries)`, `getRow(i)`, `getValue(i, j)` and `getBaseRatio()`. I still need to confirm `getSeriesMax` and `getValue` on the dataset class, because the other renderer does not use them.

I am not restructuring the loop, and I am not pulling the duplicated first-sphere code into a helper, even though the repetition invites it. The first sphere is drawn with its own color and alpha handling, and the loop deliberately uses the base colour. Mixing a cleanup into a rename would make it harder to check that behaviour is unchanged.

The semantics have to carry over exactly. `getValue` must take the same (row, column) order that `getValueAt` did, because the position comes from `radiusPoint` and the radius from `radiusSeries`. A swapped order would quietly draw the wrong geometry. `getBaseRatio` must return the same baseline that `getStartRatio` did, or animated spheres will shift sideways. `getSeriesMax` must give the same per-series maximum, since the scale factor depends on it. The existing comment says a zero maximum falls back to 1 so there is no division by zero, and that guard has to keep working. The `pointCount > 0`, `radiusPoint > -1` and `radiusSeries > -1` guards stay exactly as they are.

A test should build a small dataset with known values and fix several things. The computed radius scale must equal step divided by the absolute maximum; the comment's example is step 0.4 and max 8, giving 0.05. Each sphere's radius must be the absolute cell value times that scale. The static x must follow the formula in the comment, where i = 1, widthRatio 1 and w 2 give 6. The animated x must use `ratio - baseRatio`. A dataset whose radius series is all zeros should render without dividing by zero.